When the start example is run with the page property, it opens the page from the application context. Some page components need an Activity context, so those pages fail or misbehave. The printed screen also misses text that the screen loads in the background. The page should open from a screen, the way the app does it, and its loaded content should show.

Right now the page branch calls AppFactory.instance().goPage with app, which is the Application, and then reads the next started activity from shadowOf(app). In the real app, pages are opened from an Activity, and a component may need an Activity context, for example to start activities or inflate themed views. With the Application it can crash or take a different path. So I build a plain host Activity with Robolectric.buildActivity(Activity.class).setup() and pass that to goPage. The started intent then lands on the host's shadow. Some code may still start through the application context, so I fall back to shadowOf(app).getNextStartedActivity() when the host has no intent.

The second problem is timing. Once follow returns, the screen's background loads may not have posted their results yet, so the collected texts are incomplete. Calling idle() once is not enough when the work runs on real threads. I loop 50 times, sleeping 20 ms and calling idle() each time, which gives about a second. I do this only after the reached == null check, so the no-activity case still returns at once. A test should check that a page whose component needs an Activity context starts correctly, and that text loaded asynchronously appears in the output.